The AppConfig field named updateVersion does not hold a version. It holds the value every station and route detail request sends as its token. The same kind of mix-up affects a few sibling fields. I want names that match what the values are, so callers are not misled.

In this presenter, the station-detail load calls stationRepository.fetchStationDetail and loadRouteDetail calls fetchRouteDetail. Both pass AppConfig.updateVersion in the slot that is probably the request token. Anyone reading these calls would assume a version number is being sent, which makes the request contract hard to follow. The value is probably fine; the cause is the name.

I could add a comment or an alias next to updateVersion. That would still leave two names for one thing, so I prefer renaming it to token and updating every caller. The compiler will then catch any caller I miss. The same reading applies elsewhere. MapPresenterImpl, StationMapPresenter and RouteDetailPresenterImpl pass updateVersion to the same fetch calls and to the 30-second interval refreshes. defaultRadius is really the fallback coordinate used when locating fails. In CertificationActivity, updateUrl and updating really mean the user account and whether the real name is saved. The values and behaviour should stay exactly as they are. A test should check that detail requests still carry the same token value as before.